The watch tower window still uses the unclear names n() and o() for its back and close overrides. Its header field name also differs from the one other windows now use. The window should follow the shared naming for back handling, close requests and the header icon, so it stays readable and matches its siblings.

In WatchTowerWindow, the public n() override just calls the protected o(). o() checks that pendingTask is null, then queues reloadTask and calls setClosingMode(true, false). applyScreen sets up headerPanel from screen.headerRegion and places it at 96, 45. Those one-letter names tell a reader nothing. Sibling windows are moving their back and close hooks to onBackPressed and requestClose, and some are moving their header element to headerIcon. This class should follow. It overrides BaseWindow, so its names have to match the base class exactly, or the @Override annotations will not compile.

I only rename things. onBackPressed still delegates to requestClose, and the pendingTask guard, the reloadTask queueing and the closing flags stay as they are. The field becomes headerIcon, with the same setup call and position. Any callers of n() or o(), and the declaration of the header field, probably need updating too. A test should check that pressing back twice queues reloadTask only once, and that back and close both take the same path.